The byte-reading loop in Client uses an unclear variable name, `byteV`, for the value returned by each single-byte read. Rename it so it clearly says it holds the byte just read. This matches the naming cleanup going on in the related test and handler classes and makes the reply-reading code easier to follow.

Right now Client reads the server reply one byte at a time with brServer.read() inside a loop. The loop runs while the hex StringBuilder sstr is shorter than len. Each value goes into `byteV`. When it is not -1, the loop prints it, breaks if sstr is already longer than len, and converts it with Integer.toHexString. The name `byteV` hides what the variable holds. The same pattern appears in TestTCP, where I'm giving it the same new name, so `byteRead` keeps the two in step.

This is a pure rename. Every use changes: the declaration, the assignment from read(), the -1 check, the debug print, and the toHexString call. The loop condition, the overflow break and the exception fallback stay exactly as they are, and so does the debug output. I'm not touching the rest of the loop body, which I haven't fully looked at. No new test is needed. It is enough that the code compiles and that replies are read the same way as before.